The app doesn't compile. In the trailer order screen (ShopingOrderActivity), every view reference goes through `R.ViewIds.*`. That covers the ButterKnife field bindings and the lookups in the payment dialog. Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these references can't resolve. The same pattern shows up in the sibling order and payment screens. I want these screens to build again and to bind to the same layout views as before: back, title, address, list, totals, and the pay dialog's name, price, close, WeChat/Alipay radio buttons, checkbox, agreement text and pay button.

Right now ShopingOrderActivity declares its @BindView fields with `R.ViewIds.back`, `R.ViewIds.listview`, `R.ViewIds.youfei` and the like. The method that builds the bottom pay dialog also inflates `dialog_pay` and calls `v.findViewById(R.ViewIds.tv_name)` and similar. Android's generated R class puts view identifiers in the nested class `id`. So `R.ViewIds` is probably not a member that exists, and the file can't compile. OrderActivity, SnatchPayActivity and the generated SnatchPayActivity_ViewBinding have the same problem, so the fix has to cover all of them together. Otherwise the build still fails on whichever file is left.

The fix is to reference `R.id.<name>` everywhere and keep each identifier name exactly as it is. The field names and types don't change, and neither do the dialog's local variable names. I also considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it is non-standard, it would confuse ButterKnife's annotation processing, and case labels need compile-time constants, which an alias would make fragile. The direct reference is the conventional form and the least surprising one.

Beyond the imports and the hunks here, I still need to search the rest of the project for leftover `R.ViewIds` uses. That includes @OnClick arrays and switch `case` labels, like the ones in SnatchPayActivity, and other activities or adapters not yet touched. While updating SnatchPayActivity I'm also binding `tv_agment` as a TextView field, since that view sits in the same layout family. One edge case is that the IDs must actually exist in the inflated layouts. `dialog_pay` has to define tv_name, tv_price, img_close, btn_wechat_pay, btn_zfb_pay, checkbox, tv_agment and btn_pay, and the activity layout has to define each bound ID. ButterKnife's findRequiredView throws at runtime if one is missing. The generated _ViewBinding files must stay in step with the annotated fields, or be regenerated.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test could launch ShopingOrderActivity, confirm the bound fields are non-null, and open the pay dialog. That test would check that the checkbox starts checked and that the dialog's views resolve without a null pointer.